The profile screen breaks in a few common situations. If the stored user name has no space, or a first name was saved with a trailing space, opening the profile crashes or fills the last name wrongly on the next visit. A stored profile that has no info block also crashes the screen, both when it opens and when it saves. And if the user leaves the app while an update is in flight, the result never reaches the screen, so the progress dialog stays up. Opening, saving and leaving mid-update should all work without a crash or a stuck dialog.

Today the fragment fills first and last name by calling split(" ") on the stored user name twice and taking index 0 and index 1. A name with no space throws on index 1. A first name saved as "Ann " with last name "Roe" is stored as "Ann  Roe", and splitting on a single space gives an empty second token, so the last-name field comes back blank. The email check calls getCustProfileInfo().getEmail() without checking the info object. The save path does the same thing: it calls setFirstName on customerProfileInfoModel without checking it for null. The controller listener is registered in onResume and dropped in onPause, so an update result that lands while the screen is paused goes nowhere and the dialog is never dismissed.

For the names, I'll trim the stored string once and split it on "\\s+". That follows the notifications screen, which already splits on runs of whitespace. The last-name field gets the second word when there is one and an empty string when there isn't. Words after the second are still dropped. That behaviour isn't new, and I'm only documenting it here. I considered changing the save side so it never writes a double space, but older stored names still need to read correctly, so the reading side has to be tolerant anyway. The save keeps joining with one space. For the profile info, the fill step checks it for null before reading the email. The save step creates a fresh CustomerProfileInfoModel when none is stored, so the names and email have somewhere to go.

For the dialog, I'll move unregistering from onPause to onDestroyView, while registration stays in onResume. Callbacks can then still close the progress dialog while the fragment is paused. I think onDestroyView is the right bound because the views the callback touches still exist until then. One thing I still need to check is that registering again on each resume doesn't register twice when there was a pause with no view teardown in between. Probably the Bus and registerListener calls tolerate this, but I should look.

The notifications screen has the same problems, so it needs the same handling. That means falling back to an empty last name when the stored name has one word, creating the info object when it is missing, and applying the same lifecycle change. Its failure callback should also show an error so the user knows nothing was saved. The tests should cover three cases. Saving "Ann " and "Roe" should reopen as "Ann"/"Roe". An update should be tapped, then the activity paused and stopped; the dialog should close and, after resuming, the success toast and the stored email should be there. On notifications, a failed email save should show the network error and store no email.